The view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is surprising. Binding code should call the descriptively named `ViewBindings.findChildViewById(rootView, id)` so it reads clearly and matches the standard view-binding API.

In `DiaGtAskQuaBinding`, the bind method looks up `dia_gaq_iv_close` and `dia_gaq_iv_detail` through `ViewBindings.a(id, rootView)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block as soon as one comes back null. The name `a` is opaque, and it takes the id before the root view. I'm moving every lookup to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I'm not keeping a wrapper that forwards from `a`, because that would leave two names for one lookup.

Behaviour should stay the same. The casts, the null checks, the order of lookups, and the fact that the first missing id is the one reported all stay as they are. The only risk is the swapped arguments, so I have to reorder them at every call site. The same edit is needed in the other binding classes, such as `ItemChoosePersonBinding` and `ActTrainAudioBinding`. A test should check that binding a layout with both children present succeeds. It should also check that when `dia_gaq_iv_close` is absent, the exception still names that id.